The highlighted bank list screen has no shared state for whether the bank search sheet is open. The view model can list banks for the sheet, but it cannot also mark the sheet as shown, so the screen has to track that on its own. We want one call that lists the banks and opens the sheet, with visibility held in the view model and cleared by the screen when the sheet closes. The view model must also keep compiling against the renamed premium-status, bank-repository, country-lookup, account and utility APIs it depends on.

Today `showBankList(fullList)` fills the bank list for the search sheet, but the view model holds no state saying the sheet is visible. The screen decides on its own when to show it. Several other parts of the class read APIs that have since been renamed elsewhere. Premium status comes from `premiumAccountHelper.hasPaidPlan`, and countries come from `bankRepository.getCountryCodes()`. Codes map through `Country.fromCode`, and banks are grouped by `it.country`. Dismissed fake accounts are keyed by `accountWithBank.dismissKey`, and `replaceSeparatorsWithSpaces` is imported from a bare `util` package.

The main need is sheet visibility. I want it in the view model as a `MutableStateFlow<Boolean>` that starts at false, so it sits next to `loading`, `noResults` and `selectedAccount`. A state flow keeps its last value, so a screen that is recreated can read whether the sheet should be up. A one-shot event would not give that. I will add a function that calls `showBankList(fullList)` and then emits true from `viewModelScope`. I default `fullList` to true because opening the search sheet normally means the full list. I leave `showBankList` unchanged because it probably has callers that only refresh the list without opening the sheet; I will check that. The screen sets the flag back to false when the sheet closes, and a KDoc on the flow will say so.

The rest is keeping up with other modules. The helper now exposes `isPremium`, the repository exposes `countryCodes` as a property, and `Country.fromCountryCodeName` replaces `fromCode`. Banks carry `countryIso2`, and the utility moved to `app.util`. The dismissal key becomes `account.itemId`, both where a key is appended to `BANK_ITEM_ID_ACCOUNT_FAKE_DISMISS` and where the collector filters against `dismissedIds`. Other view models are being moved to the same renamed premium-status and repository APIs, so this file should follow.

There are edge cases. A state flow ignores an emit of an equal value, so if the screen never resets the flag to false, a second open does not signal anything new. That makes the reset on close required. The emit runs in a coroutine launched after `showBankList` has started its work, so the sheet may appear before results arrive. `loading` and `noResults` already cover that state. For dismissals, I need to confirm that `account.itemId` is the same long value `dismissKey` gave. If it is not, dismissals already stored in preferences stop matching and those accounts reappear. The comment says keys are still appended without a duplicate check, and I am not changing that. I also need to confirm that `fromCountryCodeName` handles unknown codes the way `fromCode` did. The country list still adds `Country.OTHER` and relies on `distinct()`, so an unknown code that resolves to OTHER would collapse into that single entry.

On the screen side, something must collect the visibility flow to show the sheet, and it must clear the flag on every close path, including swipe-dismiss. The places that opened the sheet directly should call the new function so listing and showing stay together.

Tests should check that the flag starts false and becomes true after the open call. They should check that the open call leaves the same list state as `showBankList` with the same argument, and that the no-argument form behaves like `showBankList(true)`. For dismissal, an account whose `itemId` is in the stored list is filtered out, and dismissing one persists its `itemId`. Grouping by `countryIso2` should still put the selected country first, then the rest in enum order. The country list should contain OTHER exactly once, even when the repository returns no codes.